The ad loader's error callback reports the wrong "retrying" flag. For failure codes the SDK retries by itself (network no fill, too-frequent requests, and the PL 40015, 40020 and 40024 codes), the flag should be true. Today it is true only when the failure comes in while no load started here is marked running. Callers that decide whether to give up or wait therefore act on bad information. The loader is also hard to maintain because the ad types and callbacks it uses have unreadable single-letter names. It should read clearly while behaving the same apart from the fix.

The failure handler in AdLoadListener reports each failed load and then calls errorListener.onError with a retrying flag. It starts as !loading. It should then be set to true when the error code is one the SDK retries itself. That check is written as a chain of && comparisons of adErrorCode.a against five cih constants. One string cannot equal five different codes at once, so the condition never holds. Only the first comparison also reads .aI from the constant. The other four compare a String against the enum constant itself, and those equals calls would be false anyway. In practice retrying is just !loading, and a no-fill during an active load reaches the caller as not retrying.

The fix is to join the comparisons with || and to compare against .aI on every constant, so the error code string is matched against each constant's code string. I keep the !loading starting value, because the comment and the listener contract between them describe two ways to be retrying. I also extend the comment so it names the second one. I do not move to a set lookup or a switch. Five explicit comparisons against the cih constants stay closest to what is there and are easy to check one by one.

While I am in here, the single-letter types and methods make this class very hard to follow. cgs is the native template choice, cif is the error code with its a, b, c and d fields, cjq is the per-request info with b(), a() and g(), ciz is the listener interface, and ckb.l() supplies the application context. I am giving them readable names: AdTemplate, AdErrorCode with code, message, secondaryCode and secondaryInfo, AdLoadInfo with getChannel, getType and getSubcategory, NativeAdListener with onAdFail, onAdLoaded, onAdRequest and onAdSourceFail, and AppContextProvider.getContext. The four overloads of a() all used to look alike. With names, it is clear which one reports the request, which one handles the final failure, and which one only tells the stored LoadListener about a single source failing without clearing it. cih stays as it is for now.

Behaviour otherwise has to stay the same. The null error code is still replaced with "-1" and "adErrorCode is null". The secondary code and info are still used only when both are non-empty, and the primary pair otherwise. The native style 178 still picks the 178_100 template. With no network, requestLoad still returns without calling or storing the listener. The report calls get the same three values in the same order: channel, type, subcategory.

This is a rename across the module, so every other user of these types has to change with it. That means the listener interface declaring the new method names, the error code class exposing the renamed fields, the context provider, and any code still calling ckb.l(). I still need to check for remaining references with the project open. Test setups that set up the application context will probably need to call the provider's init before use.

A Robolectric test should cover the fixed flag directly. A load for an empty position fails with no fill. The listener should then see "failed network no fill" from the source-fail path, followed by "error 10001 true", even though a load is in progress. Alongside that, a successful load should report an "OK" result with the position as extra and be served from cache on the second call. That call should deliver the same instance with fromCache true and leave a single ad_request event, which confirms the renamed callbacks are still wired correctly.